DirectMessageItem no longer builds cleanly against the current chat interfaces and the IRLChatChannel key API. It should compile again while keeping its description and its channel key, which must still depend only on the item's id, so direct-message channels keep resolving to the same keys.

Right now getDescription and getChannelKey carry @Override. Since the item interfaces are being reworked (ChatItem2 becomes ChatItem elsewhere), the interface probably no longer declares these two methods, and that would make the annotations compile errors. Dropping the annotations keeps both as plain public methods, and callers that use them directly should be unaffected. getChannelKey currently goes through IRLChatChannel.ChannelKeys.groupKeyWithDefaults, passing mask 2 so the second key part takes its default. It is clearer to call IRLChatChannel.Companion.groupKey(getId(), null) directly.

There is a catch. Passing null explicitly is the same as letting the parameter default only if groupKey's second parameter defaults to null. I still need to check that in IRLChatChannel. If it does, the comment about mask 2 should be reworded. A test should pin getChannelKey for a fixed id to the same key as before, and confirm that id 42 still gives the description "DirectMessageItem_42".